Our Hilt fragments declare their injection base class inconsistently. Some extend Fragment and rely on the build plugin to rewrite the superclass. Others, such as CashOutConfirmFragment, already extend their generated Hilt_ parent but still use the short annotation. Every fragment should state its base class explicitly, so injection and compilation do not depend on bytecode rewriting.

CashOutConfirmFragment already extends Hilt_CashOutConfirmFragment, but it is annotated with a bare @AndroidEntryPoint. Without a value, Hilt's processor probably assumes the Gradle plugin will swap in the generated parent. The long form is meant for classes that extend the Hilt_ class themselves. Mixing the two is fragile, and it probably fails once the plugin's superclass transform is off. Many sibling fragments use the short form on a plain Fragment parent, so I am moving them all to one explicit style: @AndroidEntryPoint(Fragment::class) with the class extending its Hilt_ counterpart. The other route would be to switch this class back to extending Fragment and keep relying on the plugin. That keeps the implicit dependency I want to remove.

Here the superclass is already right, so only the annotation value and the androidx Fragment import change. The lifecycle and back-press code should behave exactly as before. For the fragments that currently extend Fragment() directly, the parent also becomes Hilt_X. Any other entry-point classes, such as activities or services, still need the same check. A build with the plugin's bytecode transform turned off should compile. The screens should still inject their view models and dependencies when opened.